The shared SyllabusViewModel no longer exposes its loading flag through an isLoading() getter. The study-guide list screen still calls that getter, so it does not build. The screen should keep showing loading from the moment it starts fetching until the syllabus list arrives.

This fragment gets the activity-scoped SyllabusViewModel. It sets the loading flag to true before any fetch starts and binds that same observable to binding.isLoading. Only the onSyllabusListFetched observer clears it, after setUpViews runs. All three places reach the flag through the isLoading() call. The view model now offers isLoading as a property, which is probably a Kotlin val holding the observable, so those calls no longer resolve.

I'll switch this fragment to property access. I won't add a wrapper function back on the view model, because the sibling fragments that share it are making the same switch, and a wrapper would leave two ways to reach one flag. The order stays the same: the flag is set before initializeService and the observers, and it is cleared only after setUpViews. The binding must keep pointing at the same observable instance, or the progress UI won't react when the flag flips. Other callers of isLoading() elsewhere in the project still need a check. A test should confirm that loading is true right after creation and false once the list-fetched event fires.